Several branches of the tag-dispatched runnables read a static field and then throw the value away. Examples are the SDK level on CameraConstants, the CorePlugin cache, JobInfoSchedulerService.a and AppInitializer.registry. The comments on some of these say the read is "only to make sure the class is initialized." These dead reads clutter every case and make readers wonder whether they matter. One branch even wraps its real work in a pointless `sdkLevel.run { }`. The branches should keep doing exactly what they do now, without these unused reads and their comments.

In SwitchTwoArgRunnable, several branches begin with a throwaway read before the real work. Tag 24 reads CorePlugin.cache. Tags 22, 13 and 12 read CameraConstants.sdkLevel into a local named sdkLevel. Tag 1 reads JobInfoSchedulerService.a into `unused`. Tag 21 nests the reportVideoError call inside `CameraConstants.sdkLevel.run { }`, which does nothing with the receiver. The comments call these reads forced class initialization, but for tags 24 and 1 the class being read is already used right afterwards. Tag 24 casts target to CorePlugin, and tag 1 casts target to JobInfoSchedulerService and calls jobFinished on it. For the CameraConstants reads, I probably need to check that the constants class has no static initializer with side effects that later code depends on.

I am removing the reads outright rather than replacing them with an explicit initialization call. Nothing downstream consumes the values, and for tags 24 and 1 a real access to the owning class follows right after. Keeping them as documented no-ops would only preserve the confusion. For tag 21 I flatten the nesting so that relay.player.run calls analytics.reportVideoError directly. The semantics do not change, because the outer `run` ignored its receiver.

Some orderings must stay exactly as they are. The `synchronized(counters) { }` barriers in tags 22 and 13 exist so that writes made under that lock are visible. They are not the same kind of dead code and remain in place. In tag 22, `videoCounters = null` still happens only after reportVideoStats. Tag 24 still completes the task on every path.

The same pattern appears in sibling files and should be cleaned consistently. In StateChangeTask, the `int k = CameraConstants.SDK_INT` read and its now-unused import go. In TaskRunnable, the `level = CameraConstants.level` locals go from cases 9, 10, 11 and the EventRelay case. Also in TaskRunnable, `AppInitializer.registry` goes, and so does the `support.CameraConstants` import if nothing else uses it. Other files may need the same treatment.

Tests should pin that each affected tag still dispatches to the same callee with the same argument. Tag 21 should still reach reportVideoError, tag 22 should still report stats and then null the counters, and tag 1 should still call jobFinished with reschedule false. This matters most if any CameraConstants initializer turns out to have effects.